A category restricts which documents a non-admin user can find by joining its description to the search query. When that user also passes a filter that begins with OR, the restriction stops holding: the OR clause can match documents outside the category, so the user sees results the category should hide. The fix should keep searches within the category for filters that begin with AND, OR or NOT. It should also work when the search default operator is set to AND.

At present SearchHandler builds q as the user's query followed by " AND (subQuery) " when a category with a description applies. Then, if the f parameter starts with AND, OR or NOT, it appends f straight after that string. With a filter like "OR title:tv.txt", the query becomes "quagga AND (rule) OR title:tv.txt". So anything matching the title clause gets through regardless of the category. The else branch wraps f in its own "AND ( … )", so it does not have this problem. I will keep the user's query and the rule string apart. In the operator-prefixed branch I will build "(userQuery f)" and then append the rule. The category restriction then always sits outside the user-controlled group. When no category applies, rule stays empty and the result is just the grouped query. I'm not rewriting the operator detection or escaping f. Grouping is the smallest change that restores the intended precedence.

The test should log in as bob in category Mine7 and search with f=OR+title:tv.txt. It should expect "<b>1</b> documents found" and id=t7-bob, the same result as without the filter. With OR as the default operator, the unwrapped query might behave differently, so the test sets the default operator to AND through savesearchsetting and reloads the schema. Afterwards it restores OR, so later tests see the usual setting.